The home web page fragment has several faults. Tapping a product link opens product details with the wrong SKU, because the product id is passed in its place. The network-error overlay never hides or shows when a refresh succeeds or fails. The back key does not recognise the home page when its URL is absolute. Teardown resets view bindings on the wrong object. The home tab should behave correctly in all four cases.

At present the fragment handles `hhnz://` product links by building `params_d` for `ProductDetails`. It fills "skuId" from `params.get("prtId")`, so the details screen always gets the product id as its SKU. That is a copy slip, and reading "skuId" from the parsed link fixes it. `isWebViewTopPage` compares `home_webView.getUrl()` with "home/index.html" using equals. The WebView reports the full loaded URL, though, and that URL begins with the app base URL, so the check never matches. Back then calls `goBack()` even on the home page. I'll use `endsWith(InterfaceURL.home)` so the check follows the configured path and not a literal. I still need to confirm that the constant holds the relative "home/index.html" form. `onDestroy` already removes the REFRESH_OK and REFRESH_FAIL messages, but the handler has no cases for them, so `common_net_exception_layout` never changes visibility. I'll add those two cases. The views are bound to the fragment, so `ButterKnife.reset` must be given `this`, not `getActivity()`.

Tests should load the home page, tap a product link, and check that both prtId and skuId reach `ProductDetails` with their own values. They should also check that the network-error layout is hidden after a good refresh and shown after a failed one.